The cash module's bindings need their variable ids: goods, records, the message bean and message type bean, attribute list, goods spec attribute, and view model. Right now there is no place in this package to read them, but code here and in popups has to reference them. They should stay consistent with the app's single BR numbering instead of duplicating numbers by hand.

Today the class keeps hand-numbered byte codes like CODE_31 = 0x1F and CODE_32 = 0x20. After them comes a static block, and its comment says values assigned there are not compile-time constants, so they cannot be switch case labels. Nothing in the class exposes the data-binding variable ids for goods, records, msgBean, msgTypeBean, attList, goodsSpecAtt or viewModel. Code in this package probably needs them for setVariable calls. I'll add final static ints that are initialised straight from BR.goods, BR.records and the rest. That keeps the single app-wide BR numbering as the source instead of copying its numbers here.

Some fields get two names, GOODS and goods, RECORDS and records. I keep both because callers may use either spelling. That still needs a check across the package.

A test should assert that each field equals its BR counterpart. It should also check that the duplicate pairs match each other.